Issuing a token can crash or get stuck. If the supply field holds only a decimal separator, or any of the five minable fields is empty or uses a comma, tapping Next throws out of the click handler. The max supply check looks at the supply instead of the max supply field. A negative min stake highlights the wrong field. On the confirm step, having no network leaves a dead response screen instead of letting the user retry. Bad input should be flagged on the right field, and an offline confirm should keep the confirm screen so the user can retry.

Right now the supply branch calls BigDecimal(normalizeDecimal(rawStr)) with no handler. Input that survives normalizeDecimal but still is not a number, such as a lone separator, throws NumberFormatException out of the click listener. The five minable fields (blockRewardEditText, refShareValue, tokenMaxSupplyEditText, refStakeEditText, minStakeEditText) are worse. They go straight into BigDecimal without normalizeDecimal, and they are parsed for every token type even when minableParams is hidden. An empty field or a comma decimal throws there as well.

For supply I will switch to normalizeDecimal(rawStr).toBigDecimalOrNull() and add a null check to the existing range condition. Unparseable text then gets the same setFieldError treatment as a value outside 0..1844674407. The fee fields catch NumberFormatException instead, and I could copy that try/catch. A nullable value folded into the same if is shorter, though, and it keeps a single error path. For the minable fields I will run normalizeDecimal and fall back to BigDecimal.ZERO when parsing fails. I am not flagging them as errors because they are hidden for non-minable types, and the user has no way to fix a field they cannot see. Zero is the fields' default, so an empty field means the same as an untouched one.

The next check compares 1844674407 against viewModel.emission, but emission has already passed that same bound just above. The check can never fire, and max supply is never bounded at all, even though the error is placed on the max supply field. I will compare against viewModel.tokenMaxSupplyEditText instead. The comparison stays strict, so a max supply of exactly 1844674407 passes, matching how supply is treated. Further down, the tokenMinStake() < 0 branch sets the error on tokenMaxSupplyEditText. I will point it at minStakeEditText so the highlight lands where the problem is. What tokenMinStake() actually computes probably depends on the view model and still needs a look, but the field it relates to is clearly min stake.

In the CONFIRM branch, setStep(RESPONSE) runs before the connectivity check. With no network a toast appears, but the UI has already moved to the response screen with its buttons hidden, and nothing is sent. I will move setStep(RESPONSE) into the connected branch, just before the submission block. When offline, the toast still shows and the confirm screen stays for a retry. I am leaving the connectivity lookup itself alone.

A sibling TokenIssueFragment has the same two defects, with an unguarded supply parse and a state set to RESPONSE before the connection and tokenInfo checks. It should get the matching treatment, and other screens that parse number fields with bare constructors are probably worth a look for the same crash.

Tests should cover several cases. A supply of just "." or "," marks tokenSupplyEditText and does not throw. Empty minable fields end up as zero in the view model, and "1,5" in one of them parses as 1.5. A max supply above 1844674407 with a valid supply sets the error on the max supply field, while exactly 1844674407 passes. A negative min stake highlights minStakeEditText. Confirming with no connectivity leaves the step at CONFIRM and submits nothing.